The view model behind the filter screen has renamed its handler methods to describe what each one does, such as setting a value, toggling a selection, applying or refreshing. The lifecycle-aware flow helper the screen uses to collect state has also changed its call form. The filter screen still uses the old names and form, so it no longer builds. The screen needs to compile again, and every filter control (price, rooms, amenities, distance sliders, active-filter chips, reset and apply) must still reach the right view model handler.

Right now FilterScreen collects state by calling rememberFlowWithLifecycle as an extension on model.state, with an empty FilterViewState as the initial value. It then builds a FilterActions by passing about thirty method references by position, all named in the old onXxx style. The view model now uses names like setPriceRange, toggleAmenity, setOrderBy, removeActiveFilter, refreshFilters and applyFilters. The flow helper now takes the flow as an argument instead of being an extension, and GalnoRexScreen moves to the same form. So I need to update both the collection call and every reference, keeping the initial FilterViewState as it is.

The risk is in the positional arguments. As the existing comment warns, swapping two lambdas with the same type still compiles but wires the wrong handler. The distance pairs need the most care. Each "changed" slot, such as the one the MaxDistance composable reaches through actions.onToBeachChanged during a drag, has to get the slider-value setter (setToBeachSliderValue). Each "change finished" slot has to get the committing setter (setToBeach), which receives the selection id. The same holds for coast, city center, ski area and lake. The bedroom and bathroom counts, the two boolean toggles, and rating versus without-rating are also easy to swap. onReset keeps its name, and onDrag is still passed through unchanged in its slot before the price-bucket toggle. I could switch to named arguments, as GalnoRexScreen does, which would make a mismatch much less likely. For now I keep positional arguments so this change stays a pure rename, and I check each slot against FilterActions' declared parameter order.

Other parts of the code are moving in the same rename: FilterItem variants, FilterActions members and the view model's internal state fields. I should confirm that FilterActions' parameter order did not change at the same time. A test should build the screen's actions against a fake or spy view model, fire each FilterActions callback, and check that the intended method was called. This matters most for each distance "changed" and "finished" pair and for refresh versus apply. The screen should also still render with the default state before the flow first emits.